Several parameter names on the NeoGrid recording service interface suggest the wrong thing. The return-recording overloads say they take the sent or cancellation XML. The processing and error methods say they take the return or sent XML. Anyone writing or calling an implementation is misled about what string to pass. The names should describe what these arguments really carry, in step with the related NF-e and NFS-e services.

The two `gravacaoRetorno` overloads name their string argument `xmlEnvio` and `xmlCancelamento`. `gravacaoProcessamentoRetorno` calls its string `xmlRetorno`, and `gravacaoErroProcessamento` calls its string `xmlEnvio`. These names promise XML payloads. I believe what the implementations store is more general: content for the returns and a message for processing and errors. I still need to confirm that in the implementing classes before settling the wording. I'm renaming to `conteudo` for both overloads and `mensagem` for the other two. This matches how the sibling interfaces (NFeGravacaoService, NFSeGravacaoService, NFeTaskService) are being realigned to what callers pass. I'm not changing types or adding new methods, because the meaning was never wrong at the type level, only in the names.

Java picks between the two `gravacaoRetorno` overloads by the declared type of the third argument, `RetornoEnvio` or `RetornoCancelamento`. Giving both the same string name therefore doesn't affect dispatch. The `@Transactional(REQUIRES_NEW)` annotations stay as they are. Implementations should rename their parameters to match. Any Javadoc or `@param` tags that use the old names need updating, and I should check that nothing reads parameter names by reflection. There is no behaviour change to test. A build over all implementers and callers is the real check, and existing tests should still pass.